Logging in TabPositionPresenter still goes through the unclear `n.a.b_2.a(...)` calls. These are hard to read and do not match the rest of the codebase, which is moving to Timber. The debug messages about tab position in the fragment and in the extras should be logged through Timber at debug level, with the same text and arguments.

TabPositionPresenter logs in two places through `n.a.b_2.a`. One is when it reads `EXTRA_POSITION` from the bundle before calling `setTitleResId`. The other is in `createPositionArgs`, before it puts the position into a new Bundle. The name says nothing about log level or library. Across the project, the same calls are being switched to Timber: `.a` calls become `Timber.d`, and `.c` or `.d` calls with a throwable become `Timber.e`. These two are plain message-with-format-argument calls, so `Timber.d` keeps them at debug level. I keep the format strings and the boxed `Integer.valueOf` arguments exactly as they are.

I use the fully qualified `timber.log.Timber.d` here, as FriendInvitePresenter does. That way I don't need to change this file's imports, though I should probably check that no `n.a.b_2` import is left over. Control flow stays the same: the null check on bundle and the `getInt` defaults don't change. Any test only needs to confirm that the bundle round-trips through `createPositionArgs` with the position intact and that the title id still gets set.